ArrayByteString always reports its size as 47, whatever byte array it wraps. Its out-of-range index error also claims the length is 47. The reported size and the error text should both reflect the real number of bytes, so callers and diagnostics can trust them.

Right now f(), which appears to be the size accessor that q9b requires, returns the constant 47. The constructor takes a byte[], and the object holds its array in b. Any string that isn't exactly 47 bytes therefore lies about its size. The bounds-failure branch has the same problem: the "Index > length: " message it builds through StringFormatter.formatRange ends in a literal ", 47" instead of the actual length. The index-below-zero branch formats only the index and is fine.

I'll have f() return this.b.length, and build the message with ", " plus the length value that is already in scope in the check method. I'm not adding a separate size field, because it could drift from the array. An empty array should now report 0. Code that calls f() may have quietly depended on the fixed value, so those callers probably deserve a look. A test should wrap arrays of several sizes, including empty, and assert that f() matches each array's length. It should also trigger the upper-bound failure and check that the message contains the real length.